Text selection in the web view misbehaves after a tap that hides the current selection. On newer Android versions that tap leaves stale movement state behind, so the next gesture can be misread as a drag, and a tap may fail to dismiss the selection. Separately, a pending handle update that runs after the selection is hidden should not try to place handles for a selection that no longer exists.

In the touch handler, ACTION_DOWN only clears longPressed and records lastX/lastY. accumDx, accumDy and moved are reset only on ACTION_UP. But the ACTION_UP branch that hides a showing popup on a plain tap returns false before reaching that reset on API 19 and later, as the existing comment says. Anything left in those fields then carries into the next gesture. If moved stays true, the following tap is not treated as a tap, and the popup stays up. The narrowest fix is to reset accumDx, accumDy and moved at ACTION_DOWN as well, so every gesture starts clean however the last one ended. I prefer that to reordering the early return in ACTION_UP. The comments at both places should then say that ACTION_DOWN resets the counters.

The other issue is updateHandlesTask. It can be queued, then hidePopupTask runs first, and it still reads selectionRect to position startHandle. That is probably a null dereference, since hiding likely clears selectionRect. So run() should return early when selectionRect is null. Tests should check that a tap, then a tap again, hides the selection on API 19 and later. They should also check that an ACTION_DOWN with no moves leaves moved false. Finally, running the handle task after a hide should do nothing.